In the Profile tab, two actions don't take the user where they expect. Tapping a trade notification just opens the Account tab's Orders section, no matter which instrument the notification is about. Tapping an image attachment in the customer chat does nothing. A notification should open the order list that actually holds the notified order, and tapping a chat image should show it full screen and close on dismiss.

Right now the trade-notification callback passed to the profile screen ignores its argument. It selects `AccountInstrumentType.Account` and then `AccountSection.Orders`. The argument is the notified instrument's id, so this throws away the one thing that tells us which order list is relevant. The fix is to pass that id, cast to `String?`, to the main view model through a new `openNotifiedOrder` call. Picking the tab, the section and the list from the id belongs in the view model, not in the composable. That function still needs writing in `MainViewModel`. It must handle a null id, probably by falling back to the plain orders view.

In the `CustomerChat` branch, the attachment-tap lambda is empty. I'll keep a remembered `openedImage: ByteArray?` and render `renderImageViewer` when it is non-null; dismissing the viewer sets it back to null. On tap I look up `support.attachmentStates[attachment.attachmentId]`. The image opens only if that entry is `AttachmentBytes`. While it is still loading or has failed, the tap does nothing, and the existing loader lambda keeps fetching the bytes. `renderImageViewer` has to exist and take the bytes plus an `onDismiss`.

Tests should cover three things:
- a notification with an id lands on the order list holding that order;
- a null id still opens the orders view;
- tapping a loaded image opens the viewer and back closes it, while tapping an unloaded attachment opens nothing.